Clearing a chat's history fails silently: when the server rejects or cannot complete the request, the messages stay on screen and the user gets no indication that anything went wrong. On failure, the chat detail screen should show the error message and keep the existing messages intact.

Right now `clearChatHistory` calls `repository.clearChatHistory(chatId)` and only handles `ApiResult.Success`, emptying `messages` in `_chatDetailState`. Every other outcome falls into `else -> Unit`, so an error is dropped. The rule that messages are cleared only after the server confirms is correct and stays. The gap is that a failure looks exactly like a button that did nothing.

I'll bind the result in the `when` and replace the catch-all with an explicit `ApiResult.Error` branch that writes `result.message` into the state's `error` field, leaving `messages` as they are. Matching exhaustively rather than keeping `else` means the compiler will flag any new result variant added later. That holds only if `ApiResult` is sealed with just these two cases, which I still need to check. I also need to confirm the detail screen actually renders `error` and clears it afterwards. A test should check that success empties the messages, and that an error keeps them and sets `error` to the repository's message.